The AppsFlyer analytics helper's event-tracking method is named trackEvent2. The "2" suggests a second variant or a leftover, but the method is the only tracking entry point that callers use. That makes the API confusing and invites someone to look for or add a "trackEvent1". The method should have a plain, descriptive name. Every call site should use it: the benefit dialog, the pay type dialog and the remote config loader. Tracking behaviour and event names must stay exactly as they are.

Today AppsFlyerHelper exposes a static trackEvent2(String key, Map<String, Object> data). It returns early when the helper is not initialized. In BenefitDialog it reports ca_benefit_pay_success, ca_benefit_pay_type_click (with ca_paytm or ca_gppay as ca_paytype), ca_benefit_dialog_click and ca_benefit_dialog_show, each with ca_k_from set to fromPage. The suffix carries no meaning I can find, so I want to rename the method to trackEvent and keep its signature and body as they are.

A pure rename is simpler than adding a trackEvent alias and deprecating trackEvent2. Keeping both would leave two names for one thing, which is the confusion I'm removing. Because the method is static and Java resolves it at compile time, any caller I miss fails the build rather than dropping events silently. Besides BenefitDialog, I need to update PayTypeDialog, which passes null maps for several click events. I also need RemoteConfigLoader, which sends ca_act_datapipe_succ with an empty HashMap. I'll also search the project for other references, including reflection or string-based lookups, which are probably absent but still need a look.

The event keys and map contents must not change, because dashboards depend on them. Null maps have to keep going through unchanged, since PayTypeDialog relies on that. A test could call trackEvent before initialization and check that nothing is sent. It could also check that the BenefitDialog and PayTypeDialog paths still emit the same event names and parameters as before.